The application class exposes its context getter and several static flags and counters under meaningless names, e.g. yretirerDonnemyceuxcOreil, kpremierDedom and llauteMajeste. Their purpose can't be read from call sites or tests. They should carry names that say what they hold, so the ad and reader code can be followed and maintained.

The GuideDonner application keeps shared state in public statics. The static getter returns appContext. kpremierDedom is set to true by initAdmob and gates the AdMob native, banner and full-screen paths. llauteMajeste is set by initFacebookAds and gates the Facebook native ad. pobeissSevrat holds the last orientation seen, which sets needsReload. zlecriSenric is reset to 0 when the reader opens. fvoyagePorti is set when the launch source is "Daily". The names give none of this away, so every reader has to trace the uses. I'm renaming them to getAppContext, admobEnabled, facebookEnabled, lastOrientation, backPressCount, openedFromNotification and so on, keeping every type, default and behaviour the same. A few locals in onCreate, such as the process name and the splash setting, get clearer names too.

This is a pure rename, so every reference has to move with it. That covers NouveaEncor, IsaacLamert, GraisseLarche and other callers that still need a look, plus the javadoc that names the old fields. Nothing should be left pointing at an old name, including comments. The start-up test keeps checking the same things under the new names. It asserts that getAppContext returns the application, that both ad flags are true after start-up, and that exactly one alarm is scheduled.